The protocol wire classes (PrResult and its siblings, such as StartErrorWire, HelloResult and ShipStatus) do not build against the real kotlinx.serialization library. Their serializers and their companion objects refer to types in a package called `unnamed` that does not match the library's API. The default-skipping checks also ask the encoder about the whole descriptor instead of about a single element. These classes need to compile and behave as ordinary kotlinx.serialization classes. Empty or zero fields should still be left out unless the format forces defaults, and decoding should still restore them.

Right now PrResult imports its encoder, decoder, descriptor, serializer and marker types from a package named `unnamed`. Its `$serializer` implements `ParametricSerializer` and carries a `@Serializer` annotation. `Companion.serializer()` returns a `PayloadSerializer`, and the companion is built with a `DefaultArgsMarker`. In `write$Self$PrivinixMobile_protocol`, each field is guarded by `output.shouldEncodeElementDefault(serialDesc) || <field differs from default>`. Number 0 and url "" are therefore skipped unless the encoder says defaults must be written. Why those `unnamed` names exist is unclear. What matters is that they don't resolve to kotlinx.serialization, so nothing here links against the library that the runtime format relies on.

The real fix is to point every one of those references at the library's own types. Encoder and decoder types come from kotlinx.serialization.encoding, and the descriptor from kotlinx.serialization.descriptors. `KSerializer` and `Serializable` come from kotlinx.serialization. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and the primitive serializers come from kotlinx.serialization.internal. The constructor marker is Kotlin's `DefaultConstructorMarker`. I could keep thin adapter types under the old names, but that would only hide the mismatch. It would also leave `shouldEncodeElementDefault` with the wrong shape.

That method is the one real behavioural point. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the encoder can decide per property. I'll pass 0 for number and 1 for url, matching the indices already used in `encodeLongElement` and `encodeStringElement`. The `@Serializer` annotation has to go. In the library it marks a hand-written external serializer for another class, which is not what a generated `$serializer` is. `typeParametersSerializers` and `childSerializers` should return `KSerializer[]`, and the child array must keep the order Long then String to match the descriptor. The `unnamed.Coroutines`, `ErrorUtils` and `ObjectUtils` references are not library serialization types. I'll leave them for now, but they still need a look.

The same mechanical change is needed across the package. StartErrorWire needs indices 0, 1 and 2, and `JsonElement` and `JsonElementSerializer` should come from kotlinx.serialization.json. HelloResult's `$childSerializers` should hold Kotlin `Lazy` values with `LazyThreadSafetyMode`. Its list field should use `ArrayListSerializer`. ShipStatus gets the same import and interface switch. Any other file that still imports from `unnamed` for serialization types should probably be swept too, so that a half-converted class doesn't break the build.

Tests should encode a default `PrResult(0, "")` with a Json that doesn't encode defaults and check that the output is an empty object. Decoding that object should give back an equal instance. With `encodeDefaults` enabled, both fields must appear. A `PrResult` with only a non-zero number should write just that field, which shows the index-based check works per element. For StartErrorWire, a null `data` should be absent by default and written as an explicit null when defaults are forced. HelloResult's `urls` should round-trip through the lazily resolved list serializer.